In the contract balance lookup screen, rapid searches can leave the grid wrong. Pressing Enter twice and then typing a new search sometimes does not stop the second search. It keeps filling the grid, so rows from the earlier search stay mixed in with the new results. When the user replaces a search, the grid should show only the newest search's results. The ata balance screen has the same search logic and should behave the same way.

The grid-filling thread in FrmConsultaSaldoContrato clears the shared preencherGrid field unconditionally in two places: when it finishes normally, and inside its overridden interrupt(). A replaced thread can interrupt itself again later; the class loader does so. It can also simply finish after a newer search has been stored in the field. Either way it wipes the reference to the newer thread. The next search then finds nothing to interrupt, and that newer search keeps adding rows while the latest one runs. The same unconditional clearing is in FrmConsultaSaldoAta. In both screens, the fix is to clear the field only when it still points at this thread (preencherGrid == this). Synchronizing the whole swap would be heavier. The owner check is what the bug actually needs: a thread must never clear a reference it no longer owns. Setting interrompida and calling super.interrupt() stay as they are.

The test should reproduce the sequence. Insert 150 extra contracts so the second search runs long enough. Search "1" twice, capturing each thread from the preencherGrid field. Join the first, then search "0009". After joining the second thread, and the third if it is not null, the table should hold exactly one row, "0009/2026". This proves the second search was interrupted rather than orphaned.